The cached servant list is read back under keys that are hard-coded as literal strings like "7298near", "7298number" and "7298grade". The network callback stores the list under keys built from the servant request code. Every screen that reads this cache should build its key the same way, so the keys cannot drift apart.

In EvaluateFragment1, when no servant list is passed in, the code falls back to StreamUtil.getObject using "7298near", "7298number" or "7298grade", picked by sort. GradeMarkFragment already builds its key from ContantsUtil.Request_Code.SNSSERVANT plus "grade". The comment there says that matches what the network callback saves, so 7298 is probably the current value of that constant. The literal works today only by coincidence. If the request code changes, these reads would silently miss the cache and show nothing. Concatenating SNSSERVANT with the sort suffix keeps the reader tied to the writer's key.

The same literals sit in AppiontmentActivity, IntroduceFragment and HerProjectFragment. Those need the same fix, plus a ContantsUtil import where it is missing. While there, I'll drop casts on getObject results that are redundant because getObject is typed by its class argument. A test should check that each sort suffix resolves to the key the callback writes under.